Today a recharge goes ahead for whoever the account hub holds, even when the login chain never handed that user to the game. A user restored at start, for example, sits in the hub but was never delivered. The SDK should charge only the user the game was actually given. If there is no such user, the recharge should answer at once with code 9 and "支付失败，未获取到支付结果", and no recharge page should open. A recharge made before the start has let the game on should answer code 5 and open nothing, the same as login, switch and logout.

The recharge tests set up a user with TestEnv.signIn, which only places the user in the hub. The recharge page then opens and shows that account. The only "no account" case works the other way round. The test signs the user out with DeviceManager.getInstance().clearUser(), calls it twice, then opens a page that finishes by itself, and the listener hears code 9. So the decision about whether there is anyone to charge is probably made inside the page, using the hub's user. The front's own record of who the game holds is not consulted.

The front already keeps deliveredUser, "the user the login chain last delivered to the game". That is the right source of truth for recharge. A hub user the game never received should not be charged, because the game has no idea who that user is. So recharge in the front should check deliveredUser. When it is null, the listener should hear false, 9 and the failure text right away, and no activity should start. I prefer this to letting the page open and close. A page that flashes open and shut still goes through the activity stack, and it ties the outcome to timing in the page. The front can answer synchronously. The remaining front calls are moving to the same rule: the gate now checks a started flag, set only when the paid-game gate succeeds, and no longer checks whether the config has loaded. Recharge should sit behind that same check and answer 5 before the start.

For the tests to reach a charged state, they need a user that the chain delivered. TestEnv gets a deliver(name) helper for this. It signs the name in and hands the user to the front through setDeliveredUser, which is new and public. The paid and unpaid cases and the cancel case switch from signIn to deliver. Nothing else about them changes: the 60 demo币 and coupon assertions and the "支付已取消" cancel outcome stay as they are.

The old combined test mixed two concerns, so I split it. leavingThePageCancels keeps only the close-and-destroy path. A new test covers the undelivered user. It signs in dan with signIn only, as a restored user would be, and calls the front. I pull the front call out of the recharge helper into order(mark, money). That way this test can make the call without expecting a started activity or building a page. The recharge helper then becomes order followed by the page setup and wait loop.

The new test should pin down three things. First, the answer is synchronous, which is shown by done.getCount() being 0 straight after the call, with no await. Second, the outcome is false, 9, "支付失败，未获取到支付结果". Third, shadowOf(game).getNextStartedActivity() is null. The DeviceManager import is no longer needed here, and assertNull is needed.

Some of this reaches beyond this file. StartTest should confirm that before the gate succeeds, login, switch and recharge each answer 5, logout reaches no listener, and nothing opens. That replaces the config-loaded test in LoginTest. LoginTest also has to show that a user signed in through the logout intercept becomes the game's user once authorized, and that leaving a switch keeps the current user. I still need to check that every path through which the chain delivers a user sets deliveredUser. Otherwise a real player could be refused a recharge.